The timer helpers cannot yet handle festival slot times written as "H:mm" where late-night sets run past midnight as 25:30 and similar. Callers need to tell whether a date is today, shift a date by whole days, and read such slot times as an hour and as an offset from the start of the performance day. Without this, schedule logic cannot place after-midnight sets correctly.

TimerUtils already has an addDays helper that shifts a date with Calendar.DAY_OF_MONTH, and isEventValid, which splits "HH:mm" on a colon. Nothing yet compares a date against today or turns a slot string into numbers. The slot format matters here: times after midnight stay on the previous performance day and are written with hours past 23. Any parser that goes through Calendar or a time formatter would wrap or reject 25:30, so I parse the fields by hand. The hour comes straight from the text, and the millisecond offset is (hour*60 + minute) minutes, so 25:30 lands past a full day. addDayByDate just delegates to addDays so callers can use the name they expect.

For input that does not parse, I return 0 rather than throw: a null string, a missing or non-numeric hour. A missing minute counts as 0. Values are trimmed, so " 9 : 05" still works. isToday checks both YEAR and DAY_OF_YEAR in the default calendar. Tests should cover 25:30 giving hour 25 and the matching millisecond value, null and garbage giving 0, an hour with no minutes, and isToday for now, yesterday, and the same day one year earlier.